When filing a road complaint, if I first pick a complaint type that has sub-issues and then switch to a type that has none, the complaint does not end up filed under the type I finally chose. It should be filed under that last type, with the sub-issue picker hidden, so complaints reach the right category whatever order the types were tried in.

In AddComplaintsActivity, choosing a first-layer type hides the second spinner when `res.secondCategory` is empty. But `secondLayerIssues` is only assigned inside the branch that builds the sub-issue array. After a type with sub-issues, switching to one without leaves `secondLayerIssues` holding the earlier type's list. `subIssueTypeListener` only checks that list for null before matching names, so stale entries can still be matched. The submission then probably carries an issue id from the earlier type. I need to check how the submitted issue id is derived to be sure.

The smallest fix is to assign `secondLayerIssues = res.secondCategory` before the empty check, so every selection replaces it, with an empty list for types without sub-issues. I prefer this to setting it to null in the empty branch, because one unconditional assignment cannot miss a path. The listener's comment then changes to say the list is null only until any first-layer type is chosen. The test fixture needs a fourth type with no sub-issues, so the existing count assertion goes from 3 to 4. A new test picks type 1, then type 3, and checks that the second spinner is hidden, that submit shows the success message, and that the filed `issue_id` is "13".